The toast helper keeps a single Toast in a static field, and that Toast is built from the current activity's context. Because of this, the activity can stay referenced after it is destroyed, and the toast can behave oddly once that activity is gone. Toasts should keep working across activity changes without keeping any particular activity in memory.

ToastUtils caches one Toast in the static mToast and builds it lazily the first time any show overload is called. Right now the Toast is constructed with AppActivity._activity, or with the caller-supplied context in show(Context, String). The custom TextView is inflated from AppActivity._activity in every case. Both the Toast and its view hold onto their context, and the static field outlives any single activity. So whichever activity happens to be current on the first call is pinned in memory indefinitely. On later calls the cached toast may also still be tied to an activity that has already finished.

My fix is to call getApplicationContext() on every context passed to new Toast and View.inflate, in all three overloads. The application context lives for the whole process, so holding it statically costs nothing. A toast does not need an activity window, so nothing is lost. I am keeping the static cache and the layout_toast inflation unchanged. Dropping the cache would change how rapid repeated messages look, and I don't want that here.

There are two edge cases. First, show(Context, String) now uses the caller's context only to reach its application context, and it still inflates from AppActivity._activity's application context. Second, all paths still dereference AppActivity._activity, so calling any overload before it is set remains something to check separately.

A test should confirm that the cached toast's context is the application context and not an activity.